The list adapters build their highlighted "编号：" and "订单号：" labels with throwaway local names such as sb1, spanableInfo1, namestr and news. These names say nothing about what the values hold, and they differ from one adapter to the next, so the near-identical code is harder to read and compare. In the tracking adapter the click listener also goes through a redundant second holder variable. The wanted outcome is consistent, descriptive local names and no redundant alias. Rendering and click behaviour must stay exactly the same.

In getView the tracking adapter builds a StringBuffer starting with "编号： ", appends tracking.A100, wraps it in a SpannableString and colours it with R.color.home_top from index 3 to the buffer's length. The variables are named sb1 and spanableInfo1. Further down it copies viewHolder into a final local called holder, only so the info click listener can clear the compound drawables on holder.number. Nothing in the behaviour is wrong. The names are the problem, and the sibling adapters repeat the same pattern with their own names: namestr, news and spanableInfo1.

I'll call them numberText and numberSpan here and in the Library, MyOrderParticular and Collect adapters. In MyOrders they become orderIdText and orderIdSpan, and in ShoppingCart the total becomes totalSpan. The "news" element variables become item. The span offsets stay as they are: 3 for the "编号：" rows, 4 for the order id, 8 for the total. Only the names change, and the end bound stays the same buffer's length. The same pass drops a redundant OrderItem cast in MyOrderParticular, since getItem already returns that type there.

The holder alias can go only if viewHolder is already final or effectively final in getView. Its earlier assignment has to be checked, or the anonymous listener will not compile. If it is not already final, I will need to declare it final at its one assignment. A simple test should pin down that the number label text and its coloured range are unchanged, and that tapping info still clears the drawable and starts StandardPushActivtiy when sp is non-null.